The product card controls container has fallen out of step with the product card models and components it uses. The button, counter and alternative models now expose their fields under new names, and the counter and side-button composables have been renamed. The container still uses the old names, so it no longer builds against the rest of the card. The container should read the same data and render the same controls as before. That means the alternatives button or the counter, the optional quick-add button and the time-restricted toast text, so that the product card compiles and behaves as it does today.

Right now the container pulls the counter out of the buttons model with `getCounter()`. It then reads `isEnabled()` and `getQuantity()` and uses them as composition keys for a remembered quantity state, which is reset to the model's quantity whenever either key changes. It sizes all buttons from `getSize()` and chooses between the alternatives button and the counter with `getShowAlternatives()`. It shows a spacer plus a side button when `getShowSideButton()` is true. In `invokeWithText` it forwards `getText()` to the callback only when that text is not null. It renders the counter through `ProductCardCounter` and the side button through `ProductCardSideButton`.

The models have moved on. The counter is now reached through `getCounterUIModel()`, which exposes `getEnableCounter()`, `getBasketQuantity()` and, for the toast, `getTimeRestrictedToastText()`. The buttons model offers `getSizeConfig()` and `getShowQuickAdd()`. The alternative model's flag is `getShowButton()`. The composables are now `ProductCardAddButton` and `ProductCardQuickAddButton`. The custom-actions file is switching to the same names, for example `getButtonsUIModel().getCounterUIModel().getBasketQuantity()` and `getAlternativeUIModel().getShowButton()`. So this is a consistent rename across the card, and the container has to follow it.

I'm doing a straight one-to-one substitution of accessors and callee names, with no restructuring. The container's logic depends closely on call order and argument positions. There is the restart composer's group keys, the `X`/`R` pairing in each branch, and the bit-shifted `dirty`/`dirtyLast` masks that move slots into the callee's parameter order. Any change beyond the names risks shifting those slots or group keys. The enabled flag and the basket quantity have to stay the keys for `rememberedQuantity`, and the reset still has to read the basket quantity. Otherwise a local change made through applyCounterChange could stop being overwritten on rebuild, or could be overwritten at the wrong time.

The `ProductCardAddButton` call keeps exactly the same argument list and changed-mask expression as the old counter call. That is only correct if the renamed composable kept the old parameter order: modifier, state, value, accessibility, onCounterClick, onText, clickHandler, onQuickAdd, change action. I still need to check its signature. The same applies to `ProductCardQuickAddButton`. It must still take the click lambda first and the modifier second, so that `dirtyLast >> 9 & 0xe` still lands the onUnavailableClick slot in slot 0. If either signature changed, the masks would need recomputing rather than a plain rename.

The null handling in `invokeWithText` stays the same: when the toast text is null, the callback is not called. The branch structure stays as well, so the alternatives button and the counter stay mutually exclusive. The quick-add button keeps its leading small spacer, and the shared button height keeps coming from the size config. I'll also look for other callers of the old accessors in this module. Any remaining ones will fail to build the same way, and they should move together with this file.

Tests should pin down the following. The counter's enabled state follows `getEnableCounter()`. The displayed quantity starts from `getBasketQuantity()` and resets to it when either key changes. With `getShowButton()` true only the alternatives button is rendered, and with it false only the add button is rendered. The quick-add button and its spacer appear exactly when `getShowQuickAdd()` is true. `invokeWithText` calls its callback with the toast text when that text is present and does nothing when it is null.